On the small drawing board, when a user finishes one line and quickly puts a finger down again, the new line does not start where the finger went down. The first stroke's delayed cleanup wipes out the beginning of the new stroke. Each stroke should draw from its own starting point, however quickly it follows the last one.

Touches reach handleMotionEvent on the pen's own thread, which is probably not the UI thread, while onDraw runs on the UI thread. At the end of a stroke, handleDrawEnd posts a Runnable to the UI thread that resets path, invalidates, and calls drawCompleteListener. If the next stroke's down arrives before that Runnable runs, the down has already reset path and moved it to the new start. The late reset then clears that start, so the line being drawn begins from wherever the next move lands. Both threads also touch path and the related state with no lock.

My fix makes onDraw and handleMotionEvent synchronized on the view, and wraps the posted reset in the same monitor. The reset is skipped when drawing is true, because the new down has already done the reset. The invalidate and listener call still run outside the lock. I do not drop the reset in the posted Runnable entirely, because path still has to be cleared after a lone stroke. I also do not move the reset into the drawing thread, because the comment says the path reset runs on the UI thread. A test should send down, move, up, then a second down with no pause, wait until drawing is true and pathData has one point, then move. It should check that the bounds of path begin at the second down and that both strokes are saved to the board.